On the bind-email screen, the eye icon at the right edge of the code/password field behaves badly. Taps often miss the icon, depending on where the field sits on screen. Once the text is shown, it switches to a non-text input type, which can confuse the keyboard and keep it from switching back cleanly. Separately, when the server reply lacks the expected "code" or "msg" fields, the request fails silently and the user gets no feedback. The icon should respond to taps on the icon itself and toggle reliably in both directions. A malformed reply should show the usual request-failed toast.

The touch listener on `code` compares `event.getRawX()`, which is a screen coordinate, against `code.getRight()`, which is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge. Any margin, padding or offset in an ancestor shifts the hit zone away from the drawable. The fix is to stay in the view's own coordinate space: `event.getX()` is relative to the view, so comparing it to `code.getWidth()` minus the width of the right compound drawable matches the icon wherever the field is laid out. I keep the ACTION_UP check and the `return true` consumption as they are.

In `togglePasswordVisibility`, the visible state is set as the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without `TYPE_CLASS_TEXT` isn't a proper text input type, so the keyboard may not treat it as text. I want both states to carry the text class. The doc comment already says the equality only matches what the else branch sets, so I change the comparison and the else branch together to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If I fixed only one of them, the toggle would get stuck. The hidden branch already uses the text class with the password variation, so it stays as it is. It's worth checking whether the XML sets other flags on this field. If the initial input type carries more bits, the first tap always falls into the "make visible" branch, which is the right direction anyway.

In both network callbacks, the JSONException catch only prints the stack trace, so a reply with a missing key leaves the user with nothing. I add the same failure toast the rest of the flow uses, `R.string.Request_failed`. The callback probably runs off the main thread, so the toast goes through `runOnUiThread`. I also update the comment that currently says no toast is shown.

Tests should cover four things. A tap near the right edge at a nonzero screen offset should toggle, and a tap elsewhere should not. Two toggles in a row should return to the password type and the hide icon. The visible state should equal the text class plus the visible-password variation. And a JSON body missing "code" should produce the failure toast.